Resumed downloads report wrong progress. When a partly downloaded file is picked up again, for example by a retry that creates a new download for the same URL and target path, the server answers the range request with only the remaining bytes. The download then treats that remainder as the file's full size, so progress does not start near the share already on disk. Progress after a resume should start at about the fraction already saved, never go backwards, and end at 1000. Without this, users see a misleading progress bar whenever an interrupted download continues.

In `ResumeDownloadThread`, whenever the response carries a non-empty Content-Length, `api.contentLength` is set straight from that header. On a fresh request that is the whole file. On a resumed one, where `downloaded` bytes are already on disk and the request asks for `bytes=<downloaded>-`, a 206 response's Content-Length covers only what is left. The thread still counts the bytes already on disk in `downloaded`, so progress is probably measured against a total that is too small. The shortfall is exactly the number of bytes on disk.

The fix is to add `downloaded` to the header value when the response code is 206, and to add nothing otherwise. A plain 200 means the server sent the whole file, so its Content-Length is already the total. I could parse the total from Content-Range instead. But the code already reads Content-Length at this spot, and adding the known offset is smaller and fits how it works now. I leave the non-numeric case alone: `Long.valueOf` still throws, which ends the download as ERROR. When the header is absent or empty, `contentLength` is still not assigned. The 416 path for a file that is already complete is handled elsewhere, and its test stays as it is.

The current test hides the bug. It resumes with the same `BreakPointApiImp` object and merges both runs' progress into one list, so it never checks where progress starts after the resume. I am restructuring it. The first instance only stops itself once progress reaches 300. Then a new instance with the same URL and path does the resume, as a retry would, and I collect only that instance's progress values. The old check that `api.progress` equals 1000 on the first instance no longer fits, because that instance is left stopped.

The test should pin down four things. The recorded ranges are an empty one and then `bytes=$partial-`. The file matches the data byte for byte. The resumed progress is sorted and ends at 1000. And its first value sits within 0..20 of `partial * 1000 / data.size`, which fails whenever the remainder is taken for the total. The extra instance shifts the later tests' ids up by one (3, 4 and 5), so every download in the class still has its own id.